After a group is deleted, looking it up directly by id through the group client gives no clear failure. The backend's error reply should surface to callers as a ServerFault, so a vanished group is never mistaken for a valid lookup. The delete test should guard this.

The delete test in GroupJobTest removes the "ops" group and checks two things. A fresh find with an empty GroupQuery no longer lists its id, and the staff and devs groups are still there. It never asks for the deleted group directly, so the client can quietly return something empty for getGroupFromId without any test noticing. The client is probably being made to turn backend error replies into ServerFault. DocClient.fetch after a delete gets the same treatment, and so does getMailshareFromId. That is the behaviour I want this test to pin down.

I am using assertThrows with ServerFault.class rather than checking for null. A null result is exactly the ambiguous outcome we are moving away from. The user client still returns null for a removed user, so this is not a blanket rule, and I keep the check specific to groups. I place the assertion after the find check and before the check on the survivors, so the test still confirms the other groups are untouched. The file needs a static import for assertThrows and an import for net.ixralia.core.api.fault.ServerFault.